The price explanation activity's members injector is written against interfaces with unclear names: it implements b.a_2, takes c.a.a_2 providers, and exposes its injection method as a(). It does not fit the standard dependency-injection contract, so code that expects a Dagger MembersInjector or javax.inject providers cannot use it, and readers cannot tell what the types mean. It should use the standard Dagger and javax.inject types, like the sibling activity injectors, and keep its current injection behaviour unchanged.

Today PriceExplanationActivityMembersInjector implements b.a_2<PriceExplanationActivity> and holds three c.a.a_2 providers: contextProvider, analyticsProvider, and preferencesProvider. The last one supplies an EventBus despite its name, and it feeds injectUtils. The private constructor asserts each provider is non-null, but only when assertions are enabled. The static create method is the only way to build the injector, and the overridden a() rejects a null instance. These interfaces have unclear names and match nothing a standard injection setup understands. The Walkthrough, TermsAndConditions and OnBoarding injectors are moving the same way at the same time, so this class has to follow to stay consistent.

I replace b.a_2 with dagger.MembersInjector and c.a.a_2 with javax.inject.Provider. The change covers the fields, the constructor, and create's parameters and return type. The override becomes injectMembers, because that is the method MembersInjector declares. I use fully qualified names rather than new imports to match the sibling injectors. I keep the field names as they are, including the misleading preferencesProvider, so the rename stays mechanical and behaviour does not move. The null check, its exception and the asserts stay the same. In OnBoarding, direct provider reads change from a() to get(). If this body reads a provider directly, the same swap applies here.

Other code still needs a look. The static helpers this body calls, such as injectUtils, probably take the provider type and must accept javax.inject.Provider. Any caller that invoked a() on this injector must call injectMembers instead. A test should check that create returns a MembersInjector and that injectMembers(null) throws NullPointerException before touching any provider. It should also check that a real instance receives the values from all three providers, with the EventBus going to the utils field.